The methods that request invite and group lists take an int that is only passed through to RequestUtil.getRequestData as the handler message key. Its name is misleading: loadBackDownloadMsgComplete in the teacher contacts fragment and commend in MsgActivity. Readers cannot tell what the value is for. The parameter should be named consistently for its role.

In ContactsTeacherFragment, initInviteListDataRequest takes loadBackDownloadMsgComplete and classPosition. It stores classPosition in mPostiton and hands the first int straight to RequestUtil.getRequestData along with handler, the method name, params and the parse listener. MsgActivity does the same with a parameter called commend in both initInviteListDataRequest and initGroupListDataRequest. None of these methods reads the value; it is only the key the reply comes back under. So the names are the problem: one looks like a specific constant, the other is a misspelling. I'll call it handlerKey in all three places.

This is a pure rename of a local parameter. Behaviour stays the same, and callers keep passing the same ints in the same position, so no call site needs to change. Only the forwarding argument in each getRequestData call has to follow the new name. Renaming the RequestUtil side is out of scope here, and nothing new needs testing beyond the code still compiling.